Several screens, including the home fragment, still set and read adapter and presenter state through explicit Java-style getter and setter calls, for example `setImageWidth`, `getItemList`, `setPage` and `getPage`. The adapters and presenters they talk to are probably now Kotlin classes that expose this state as properties, so these calls no longer resolve and the module does not build. The screens need to use the property form instead. Behaviour must not change: refresh still starts over from page 1 without duplicates, load-more still appends, and studios still replace the previous set.

Right now this fragment sets up its adapters in a Java accessor style. It splits a computed width into thirds and passes it to `mMostStarAdapter`, `mProgramAdapter` and `mHomeModuleAdapter` through `setImageWidth`. The refresh handler clears `mProgramAdapter.getItemList()`, calls `mPresenter.setPage(1)` and then `RequestNetwork()`. Load-more calls `setPage(getPage() + 1)` and then `getPrograms()`. The result callbacks go through `setMHotList`, `setItemList` and `getItemList().clear()/addAll(...)`. The other screens follow the same pattern, including `HomeModuleVH`, the comments fragment, the detail fragment and the download fragment with `setCbDisplay` and `isCbDisplay()`.

The most likely cause is that the adapter and presenter classes now declare these values as Kotlin `var` properties. From Kotlin code the compiler exposes those only as properties, not as `setX`/`getX` functions, so every explicit accessor call fails. I can fix this on the caller side with property syntax: `imageWidth = width`, `itemList.clear()`, `page = 1`, `page = page + 1`, `mHotList = hot.data`. Another option is to add explicit setter functions or JVM name annotations to the adapters so the old calls keep working. I don't want that, because it adds noise to the classes and keeps two ways of doing the same thing. The member `mHotList` has an unclear name, but I will keep it as it is and not rename it here.

Ordering and semantics are the parts I must not disturb. On refresh, the list is still cleared before `page` is reset and before `RequestNetwork()` runs, because `getPrograms` appends. Without that clear, page 1 would land after the stale items. Load-more still bumps the page by one and then fetches, and `getHomeStudios` still clears and refills `mLabelAdapter.itemList` so the list is replaced, not duplicated. Calling `clear()` and `addAll()` through the property only works if `itemList` is still a mutable list. That still needs a look in the adapter base class. Assignments such as `itemList = moduleBean.data` behave exactly like the old setter, as long as the property has no custom setter with side effects. That should be checked too.

The other callers need the same treatment. In `VideoCommentsFragment`, the bare `mPresenter.token` expression goes the other way: it becomes `getToken()`. That suggests token fetching there is a function rather than a property, and I should confirm that it is meant to be called for its side effect. In `MyDownloadFragment` the boolean flags become `isCbDisplay` and `isCbChecked`, and `checkMap` becomes a property. Further screens probably need the same sweep, so I will go through every compile error rather than assume this list is complete.

For verification, the main check is that the project compiles. Beyond that, a test or a manual check should confirm three things on the home screen. Pull-to-refresh shows page 1 only once, with no leftover items. Load-more appends the next page after the existing ones. Reloading studios does not duplicate entries. The grid image width should still be a third of the screen width minus the margin.